The commission-total method in PaymentViewModel is named `getTotalCommission_2`. The name suggests a leftover second version and makes people hunt for a first one. It should carry a clear, descriptive name that says what it does. Every caller in the view model should keep the same behaviour, so commission totals for payments and partial transactions are unchanged.

The method sums commission over `paymentList`, counting only completed payments other than ids 1 and 6. Its name, `getTotalCommission_2`, is unclear. The `_2` suffix hints at an alternative or an obsolete variant, and the `get` prefix makes it read like a property accessor, though it computes a value on each call. I am renaming it to `computeTotalCommission`, which says what it does and does not imply a sibling.

This is a pure rename with no change to the body. In this file I update three call sites. One is where a payment is appended and `totalCommission` is posted; the comment there explains the ordering, and it still holds. The other two are in the pending product sale path, the local `totalCommission` value and the argument passed to `buildProductPartialTransaction`. The function is public, so other files such as tests or subclasses might call it, and that probably needs a project-wide search before I finish. A test should confirm that the commission total still excludes incomplete payments and ids 1 and 6 under the new name.